The sales return notice screens filter and list the wrong records. When a user types a quick-search keyword, it should replace the separate bill-number and customer filters. When the keyword is left blank, those filters should apply. Today it works the other way round, so ordinary filtering by bill number or customer is silently ignored. Also, the detailed return-notice listing leaves goods number, name, specification, unit, quantity, amount and remark blank, because it checks the wrong detail data. Return notices should filter as entered and show their own line items.

Two query builders in SellBackNoticeBean share the same help-mark logic. When a help mark is supplied, strHelpMark becomes a clause that matches the keyword against c_saleindomesticbnum, the operator's staff name looked up in ta_stfcod, and c_gesnam. Then comes a guard meant to decide whether the specific filters survive. In one builder those filters are strSaleinbnum and strGesnum. In the other they are strSaleindomesticbnum and strGesnum. The guard blanks them when strHelpMark equals the empty string. So with no keyword the user's bill-number and customer filters are thrown away. With a keyword, both sets of conditions are combined.

The intent is plainly the opposite. The keyword is a broad search over bill number, operator and customer name, so it should replace the narrower filters. It should not be ANDed with them, and it should not cause them to be dropped when absent. The fix is to negate the condition in both places, so the filters are cleared only when strHelpMark is non-empty. I could restructure this into a single helper that builds the where clause for both methods. But the two methods use different variable names for the bill filter, and a one-character logical fix is far less risky in code this repetitive. I'll keep both sites in step rather than fixing only one.

The second problem is in the detailed listing query. The outer FROM already reads tbt_saleindomesticbackh as cc with tbt_saleindomesticbackd as cd. Yet every one of the seven if(...) then ... endif columns checks for detail rows with a count on tbt_saleindomesticd. That is the ordinary sales detail table, not the return detail table. Return notice numbers probably rarely or never appear there, so the count is zero and each column falls through to the empty string. That matches the symptom of blank goods columns.

Pointing all seven subqueries at tbt_saleindomesticbackd makes the existence test agree with the table the values come from. I considered dropping the conditional wrappers and selecting cd columns directly, since the join already supplies cd. But the wrappers may be there to cope with headers that have no details. Removing them would change the row shape in ways I haven't checked, so I'll keep the structure and correct only the table name. The subquery's own alias is also cd, which shadows the outer alias inside the parentheses. It still correlates correctly, because the comparison is against cc, but it is worth remembering when reading the query. The correlation on cd against cc in the outer where clause still needs a look, to confirm header and detail rows are actually joined by bill number.

Edge cases: a help mark made only of characters that still make strHelpMark non-empty now overrides the bill and customer fields, which is the intended behavior. A blank keyword with blank filters should behave as before, returning everything in the date range. The distinct in the listing may still collapse identical detail lines, and that is unchanged. Nearby beans are getting similar repairs to column counts and table names, but nothing here depends on them.

Tests should pin down three things for both listing methods. With a help mark, results match the keyword even when a conflicting bill number or customer is also entered. Without a help mark, the bill number and customer filters narrow the results. A return notice with detail lines shows its goods number, name, standard, unit, quantity, amount and remark in the detailed listing, rather than empty strings.